Managers can't approve, forward or reject a team member's check-in from the older attendance screens (today's attended users, one member's day and its map). An attendance record keeps its own approval and forward flags instead of the ones other forwardable records use, and the record's status from the server is dropped. Managers need to act on attendance the same way as on other requests and see where each record stands.

Right now UserAttendanceDTO extends BaseEntityDTO and declares its own IsApproved and Forwarded booleans, and it has nowhere to keep a Status value. I want to send the attendance record itself to attendance/approve with its flags set, the way other forwardable requests work. So the class should extend ForwardDTO, which probably already carries IsApproved and Forwarded. I have to drop the local copies rather than keep them. Gson rejects a class that declares the same serialized name twice across its hierarchy, and two copies of a flag could also disagree. The record also gains a Status string. I'm keeping it a plain string rather than an enum so a value the server adds later doesn't break parsing.

I still need to check that ForwardDTO extends BaseEntityDTO. The new attended-users list reads getCreatedBy() and the id, and the map reads latitude, longitude, type and time. Callers of getIsApproved and getForwarded need a look too. If ForwardDTO names its getters differently, those callers have to move. AttendanceApi needs an approve overload that takes the record and returns BaseAddResponse. A Robolectric test should have a manager open today's attended users, pick the member and approve their check-in. It should then confirm the stub server received the record with IsApproved set.